The audio recording list formats each row's date and duration through helpers from `j1.c0_2` and `j1.m_2`, whose names give no hint of what they do. Rows should keep showing the file's last-modified date as yyyy-MM-dd and the clip length as mm:ss. The formatting should go through well-known library utilities instead, the same ones the other audio screens use.

In `AudioRecordAdapter.convert`, the date comes from `c0_2.b(j1.m_2.n(j1.m_2.l(item.getPath())), "yyyy-MM-dd")` and the duration from `c0_2.b(MediaUtil.getDuration(item.getPath()), "mm:ss")`. The names say nothing. My best reading is that `l` resolves the path to a file, `n` reads its modified time, and `b` formats milliseconds with a pattern. That is an inference, and I need to confirm it before swapping anything. `AudioAdapter` has the same calls and is moving to Blankj's utilcode. I'll do the same here: `FileUtils.getFileLastModified(path)` goes into `TimeUtils.millis2String(..., "yyyy-MM-dd")`, and the duration goes through `TimeUtils.millis2String(..., "mm:ss")`. Using one helper set across both adapters beats keeping a private copy of the j1 helpers.

Edge cases: `millis2String` formats in the default time zone. For durations, "mm:ss" could be off in zones with a non-whole-hour offset, so I need to check whether `c0_2.b` behaved the same way. A missing file probably gives a last-modified of 0, which is 1970. The duration is still read from the file on every bind, and I'm leaving that alone. A test should pin the date and duration strings for a file with a known modified time and length.